PulseFetcher hops to a background dispatcher for its network fetch through an unclearly named wrapper, DxDJysLV5r.OooOo0. Nobody reading it can tell which thread the fetch runs on. The fetch should clearly run on the standard IO dispatcher, so that threading is obvious and the fetch keeps off the main thread.

Today PulseFetcher shows the progress bar and sets controller.isLoading on the calling thread. It then runs fetchPulseData(context, pulseURL) inside withContext(DxDJysLV5r.OooOo0) and handles the result afterwards. That wrapper's name says nothing about what it is. I infer it resolves to an IO-style dispatcher, but I should confirm that before swapping it. Replacing it with Dispatchers.IO keeps the intent visible at the call site. It also drops an import of that opaque package.

Callers such as PulseLoadMore and the other PageLoader entry point switch into an equally unclear OooO.HISPj7KHQ7 before calling PulseFetcher. Those become Dispatchers.Main so the UI work stays on the main thread. PollLambda's hidden delay helper becomes kotlinx delay. A test should check that fetchPulseData runs off the main thread while the progress bar and isLoading updates stay on the caller's thread.